Several of the native-type lookup methods in ObjectManager (the ones for SoError, SoDetail, SoBase, SoAction, SoField, SoEvent, SoElement and SoBufferObject) each put the result of NativeTypeMap.getJavaClass into a local variable and then immediately return it. The extra variable and blank lines add noise and make these near-identical methods look more involved than they are. Static analysis flags the pattern as well. I'd like each method to return the lookup result directly. Behaviour must stay exactly the same: the same native name query and the same mapping call, returning the same class or null.

Each of these methods works the same way. It calls a private static native getter, for example getSoBaseNativeTypeName or getSoFieldNativeTypeName, to get the native type name for a handle. It passes that name to NativeTypeMap.getJavaClass and stores the result in a local Class<? extends Inventor> called foundClass. Then, after a blank line, it returns foundClass. The local variable is never read anywhere else, so it adds nothing to the method.

The fix is to return the getJavaClass call directly and drop both the temporary and the blank line before the return. That removes the "assigned then immediately returned" pattern that linters flag. I'm keeping the nativeTypeName local and the comment about querying the mapping. The native call deserves its own named step, and the comment still describes the line that follows it. I could inline the native getter into the getJavaClass call as well, but then the method becomes one dense expression and the named intermediate loses its documentary value. I'm also not merging the eight methods into one generic helper. Each one depends on a different native entry point, so a shared helper would need a function parameter or a switch, and that is a bigger structural change than this cleanup calls for.

On behaviour, the declared return type of each method has to stay compatible with what getJavaClass returns. The old local was typed Class<? extends Inventor>, so the assignment must already have compiled without a cast. Returning the expression directly should therefore type-check the same way. It's still worth confirming that none of these methods declares a narrower return type that only worked because of the local. A null result from getJavaClass for an unmapped name still passes straight through to the caller, and evaluation order doesn't change. Nothing is caught or transformed along the way.

Nothing outside these method bodies needs to change. The signatures, the native declarations and the callers all stay as they are. The SoError and SoDetail variants had trailing whitespace on the blank line and the others didn't, and that inconsistency goes away with the blank lines themselves.

Because this is a pure refactor, a test should pin down that lookups give the same results as before. For a handle of each kind, the returned class should match what NativeTypeMap.getJavaClass gives for the corresponding native type name. An unknown native type should still give whatever the map returns for a missing entry, probably null. Any existing tests that create wrappers from native handles should pass unchanged.